Images bundled under /images/ are sometimes loaded only partly, or fail to decode, because the resource is not always read in full. The stream opened for each image is also never closed, so one handle leaks per load. On top of that, when an image load is aborted, fails or is interrupted, the console message prints "null" where it should print the image's name, so the failing image cannot be identified. Bundled images should always be read completely and their streams released, and every load error message should name the affected image.

When an image comes from the classpath, the code opens it with getResourceAsStream, allocates a byte array sized by stream.available(), and calls read once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and for resources inside a jar it can be smaller than the file, often zero. A single read may also return fewer bytes than the array holds. Either way Toolkit.createImage gets truncated data. The stream is never closed, not on success, not when the catch returns -1.

I will read in a loop into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to createImage. Reading until end of stream does not depend on the length estimate or on how many bytes each call returns. For cleanup, I will declare the stream before the try and close it in a finally block, skipping a null stream and ignoring an IOException from close, since at that point the image has already been built or the error already reported. The finally block also runs when the resource is missing and the method returns -1 early; the null check covers that.

The "null" in the messages has a separate cause. The four messages in getImage look up nameTable.get(new Integer(id)), but nameTable is probably keyed by image name with the Integer id as its value. I should confirm that where entries are added. If so, looking up an id finds nothing and prints null. The better fix is a small nameOf(int id) helper that walks nameTable.keys() and returns the key whose value equals the id, or null if none matches. I prefer this to keeping a second id-to-name table, which would have to stay in sync with the first. A linear scan costs nothing that matters, since it only runs on error paths. All four messages will use the helper.

A test should load a bundled image through a stream that returns data in small chunks and reports available() as zero, and check that the bytes reaching createImage match the whole resource and that the stream gets closed. It should also force an errored load and check that the printed message contains the image's name, not "null".